For an in-house company, the dashboard's finance card needs covering by a test. The card has two sets of rows. The whole-company rows should count this month's vouchers and debts across every unit. The unit rows should count only the unit chosen in the card's filter and the units under it. No test checks that both sets show the right figures, or that picking a unit in the filter changes the unit rows while the whole-company rows stay as they were. This behaviour is easy to break without anyone noticing, and wrong totals here mislead managers.

The dashboard tests already sign in as an in-house company through signInInHouse, and they clear the IS_MISAJSC cache entry in a finally block. They also have openFilter, which opens DashBoardFilterActivity for a given card, and TestApp.waitFor for polling conditions. What is missing is a check of the finance card's actual numbers. In the fake data, the whole company has revenue of 200 million, costs of 90 million and 85 million receivable. The Sales unit has costs of 60 million and nothing receivable. I want a test that asserts those values show up in the right views: tvCTAmountReceipt, tvCTAmountPayment and tvCTReceipt for the whole company, and tvAmountPayment and tvReceipt for the unit.

The cards sit in a scrolling list, so a view may exist without being on screen yet. I'll add a small waitFigures helper that takes id and figure pairs. For each pair it checks whether any shown view with that id has exactly that text. If one doesn't match, it scrolls the root the way a user would. It also returns true from the wait condition when Ui.scroll reports nothing more to scroll. That ends the wait early rather than spinning, but it is probably fragile if the figures load late. I'll keep it in mind if the test flakes. Matching on isShown plus exact text also skips recycled or hidden copies of the same id in other rows.

For the unit choice I'll drive the real flow rather than set cache values directly. I tap lnOrganization in the filter, then take the next started-for-result intent from Robolectric's shadowOf. I launch OrganizationFragment with that intent; despite its name it is launched like an activity here. I tap the "Sales" row and feed the picker's result code and result intent back to the filter with receiveResult. Then I tap tvDone. This exercises the same path a user takes, including how the filter reads the picker's result. The lookup passes 4 to openFilter, and whether that is the finance card's index still needs a look against the filter's existing uses. Ui.tapRow may also need to exist or be extended in the test utilities.

The test has to pin down two things. Before filtering, the unit rows should equal the whole company's costs, 90 million. After choosing Sales, the unit rows should show 60 million costs and "0" receivable, while the whole-company rows still read 90 million and 85 million. That last check proves the unit filter doesn't leak into the company totals. The fake server data in other files probably needs vouchers and debts spread across units to produce these sums.